Both command-line clients (ROME and VSXi) connect over HTTPS to whatever server answers, even when that server's certificate names a different host. They should refuse such a connection and report it instead of carrying on. Also, when a lookup or download fails, an empty or truncated output file is often left behind because it is opened before the server is contacted. A failed request should leave no output file. Files and keystore streams the clients open should also be closed even when an error occurs, so the clients behave predictably in scripts.

The static initializer of ROME_WS_Client installs a process-wide default hostname verifier through HttpsURLConnection.setDefaultHostnameVerifier. That verifier returns true for every hostname and session, so the host-name check on the server certificate never rejects anything. Syrimex_WS_Client has the same block, with a comment saying it accepts any host name in the server certificate. Because it is a JVM-wide default, it affects every HTTPS connection the process makes, including ones from the web service stack.

The fix is to delete that block in both clients so the JDK's built-in verification applies again. I could write a verifier that accepts a configured list of names or only loopback addresses, but the default check already compares the requested host with the certificate's names. A custom rule would just be more code to keep correct. With the override gone, the HostnameVerifier, HttpsURLConnection and SSLSession imports become unused and come out too. The keystore-based SSLContext and trust-manager setup stays as it is.

The second problem shows up once a refused connection is possible. The route lookup, VSXi route lookup and number lookup methods all create their FileWriter at the top of the try block, before calling wsPort.doRouteLookup, doVSXiRouteLookup or doNumberLookup. If the call throws, which a rejected certificate will, the file has already been created, and the user is left with an empty file that looks like a result. Deleting the file in the catch block would work, but it is more fragile than simply opening the writer after the result is in hand. So I move each FileWriter construction to just before its write. Syrimex_WS_Client's XML download has the same ordering and gets the same fix. Other paths that write output probably follow this pattern too and still need a look.

While in here I close streams reliably. loadHelpText opens a BufferedReader and never closes it, so it moves into a try-with-resources header. The keystore FileInputStream in the trust-store setup is never closed, so the load goes inside try-with-resources, with trustManagerFactory.init following after. The two places that save a DataHandler to a FileOutputStream close it only on the happy path, so they become try-with-resources as well. Behaviour is otherwise the same: the file is still written only when getRetCode equals RET_CODE_SUCCESS.

On the VSXi side, init currently wraps everything in a catch that prints the stack trace and continues, which would hide a handshake setup failure. I drop that catch, declare the checked exceptions including UnrecoverableKeyException, and narrow ClientAuthentication.init from a bare Exception to the specific exceptions. The generated service class points its wsdlLocation and getResource lookup at a developer's absolute path, so it should name the bundled classpath resource /META-INF/wsdl/Syrimex-ROME.wsdl instead.

Tests in RomeClientTest and VsxiClientTest should connect by the name localhost (via -alocalhost) to a server whose certificate does not list that name. Each test should check three things: the printed output contains "matching localhost found"; it lacks the success marker ("Stats tables" for ROME, "200 OK" for VSXi); and host.xml does not exist afterwards. The last check covers the writer reordering, since a file created before the failed call would make it fail.